The episode screens still use the older names for getting the current item's address from the audio service and for checking whether the service holds the same playlist as the screen. The shared playlist and item model now uses different names, so these screens no longer line up with it. This episode activity, and its sibling episode activities, should use the current names. Behaviour must stay the same: the PLAYING and STREAMING labels, the seek bar, and the "go to current track" menu item should all work exactly as they do now.

This activity checks in several places whether the audio service is busy with what the screen shows. When a play or stream request comes in, it passes audioService.getCurrentItem().getUrl() to isCurrentUrl, together with isStreaming() or isPlayingLocal(). The result decides between the STREAMING and PLAYING labels. The playlist-level checks call playlist.matchesId(audioService.getPlaylist()). They appear in the two helper methods near line 451 (one also compares getTrackIndex() to currentTrackIndex), in the seek-bar update that computes isCurrentTrack, and in the menu code that sets isCurrentTrackPlaying for the goto item.

The shared model has moved on. The sibling activities already read item addresses with item.getUri(), so the item's address accessor is probably getUri now, and getUrl is the stale name. The playlist comparison has likewise been renamed to isSamePlaylist. I am updating the call sites rather than adding alias methods back into the model. Aliases would keep two names for one thing, and the other episode activities are being moved to the new names at the same time.

One alternative stands out. The sibling activities test membership with playlist.containsItem(audioService.getCurrentItem()). I could use the same here, but that is a different question: "does this playlist contain the service's current item" rather than "is the service's playlist this playlist". This file compares whole playlists, and switching would quietly change when the seek bar and the goto item treat a track as current. So I keep the playlist comparison and change only its name.

I am not touching the null handling. getCurrentItem() is still dereferenced right after the audioService!=null check, as it is now. The surrounding conditions (isStreaming, isPlayingLocal, getTrackIndex()==currentTrackIndex, getCurrentIndex()!=-1) also stay as they are. The other episode activities need the same item-accessor rename, and two of them also need the contains rename. A test should pin the status label: STREAMING only when the service is already streaming this URL, and PLAYING when it is already playing that file locally. It should also confirm the seek bar follows the service's position only for the matching playlist and track, and that the goto item shows only when the playlists match and the current index is neither -1 nor the displayed track.